The callback that pushes related content into the article web view uses the opaque local names s, t and s2 for the JavaScript function name, the colour theme and the final script string. Anyone reading or debugging how related articles, videos, podcasts and takes are sent to the page has to trace each variable back to learn what it holds. The names should say what each value is, and behaviour must stay exactly the same.

Inside the success path of LoadRelatedCallback, the code picks a function-name string. The default is LOAD_RELATED_ARTICLE. It becomes LOAD_RELATED_VIDEO or LOAD_RELATED_PODCAST when hit.isBravoVo() is true and the hit is a video or podcast, and LOAD_RELATED_TAKE when isBravoVo() is false. It then picks "dark" or "white" from App.Companion.getInstance().isNightMode(), writes that into result under "theme", builds a window.callFunction call and passes it to the binding's webView.evaluateJavascript. The logic is correct, but the locals s, t and s2 hide their roles, so I rename them to function, theme and script, which match the comment's vocabulary and the JS call they feed.

I deliberately don't restructure anything, such as turning the branches into a when-style expression or pulling out a helper. That would widen the change and risk altering the branch order. The null check on mBinding and its throwUninitializedPropertyAccessException stay as they are. The side effect of putting "theme" into the passed-in JSON, which overwrites it on a repeat call, also stays. Java allows "function" as an identifier, so that name is fine. The renames are local only, so nothing else has to change. Any existing test of the emitted script string should still pass unchanged. If one is missing, it should pin down the exact script text for each hit type and for both night and day mode.